When the app hands a payment such as a recharge to the P2P plugin, the plugin opens in a new, cleared task. The result it sends back through back2Platform never reaches the calling screen. The app also refuses a plugin that is newer than the one it asks for. The plugin should open for a result from the caller, and any installed version at or above the requested one should be accepted.

Today `startApp` builds the intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls plain `startActivity`. The plugin therefore lives in its own task, and the calling activity has nothing to receive a result on. The version check in `start_p2p_plugin` compares `version == installed_version`, so an installed plugin with a higher versionCode is reported as needing an upgrade rather than available. I will drop both flags, start the plugin with `startActivityForResult` using a public request-code constant, and relax the check to `version <= installed_version`. I am keeping the `startComponent` extra, since the plugin probably still reads it. Callers that want the result must handle that request code in `onActivityResult`, and those still need a look.

The test should pin down several things. The intent is recorded as started for a result, with the expected request code. The intent carries no NEW_TASK flag. Component and extras (`business`, `startComponent`, `amount`) are unchanged. After installing a plugin with versionCode 3 and asking for version 2, the call still returns PLUGIN_IS_AVAILABLE. In the same class, `installPlugin` moves off external storage to the app's files dir with a FileProvider URI and read-grant flag, so imports shift accordingly.